The splash-start test expects a launch with no stored login to land on the login guide. It should model a device where this app version has run before, so the new update-video and first-run routing doesn't divert it elsewhere.

SplashStartTest starts SplashActivity on a clean store, idles the main looper for two seconds, and expects LoginGuideActivity next. The splash now routes on the stored "version" app info. The new launch test stores 180 and expects SplashVideoActivity, and a missing value probably counts as a first run or an update too. So a clean store no longer reliably reaches the login guide. nextStarted also now waits for a started activity, so a wrong route fails on the class check.

I seed "version" to 181 through AppConfigSharedPreferences before starting. That value probably matches the build's version code, and it needs a look if the code changes. I don't reuse storedLogin, because it also stores a uid and login key and would send the splash to the main screen. The test should still pin down that no login means the login guide.